The tests for the permission callback and for the notification preference use bare literals: the request code is typed in as 250, and the shared-preferences mode as 0. If the activity's request code ever changes, the tests keep passing a number the activity no longer recognises, so the denied-path check can pass for the wrong reason. The tests should use the activity's own request code and the named private-mode constant. That keeps them tied to what the app really does and makes their intent easier to read.

`permissionAnswerExitsOnlyWhenGranted` calls `onRequestPermissionsResult` on `Main` twice with the literal 250. First it passes a denial and expects the activity not to finish. Then, under a security manager that turns `System.exit` into an exception, it passes a grant and expects "exit 0". The denied assertion is only a check of `isFinishing()` being false. If the code in `Main` drifted away from 250, that assertion would probably still hold because the callback would ignore an unknown code, so the test would stop proving anything about denial. The grant case would break, but only as a confusing failure. `Main` already has a `permissionRequestCode` field that the test can read, so I want to pass `main.permissionRequestCode` in both calls and keep one source of truth.

The preference checks have the same problem on a smaller scale. Several tests call `getSharedPreferences("msg", 0)`, both to read the flag after toggling the menu checkbox and to write it before calling `class_assist.msg`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The named constant just says what is meant. I'll replace every occurrence I find in this file, not only the ones in the toggle test. I still need to check that `android.content.Context` is imported in the test file and add the import if it isn't.

This is a pure test cleanup and production code stays as it is. The tests should still pin down the same things. A denial with the real request code leaves the activity running. A grant with the real request code exits with status 0. Toggling the checkbox flips the stored "msg" flag and posts or cancels the notification to match.